In UserInfoActivity, the avatar flow's permission handling is an anonymous lambda inside the "go to permission" dialog button. Nothing else can reach it, not even Java-side dispatch code. We want it as a named, statically callable entry point that takes the activity. This matches how other screens and helpers in the project are being reorganised. The user-visible behaviour must stay exactly as it is.

Today, the confirm callback of the permission dialog calls rxPermissions.requestEachCombined with the required permissions and subscribes to the result. If the permission is granted, it calls setSelectImage. If the result says a rationale should be shown, it does nothing. In every other case it calls setPermissionsFail so the user can be sent to settings. Because the code sits in a closure, it can't be called or tested on its own. ListenLocalFragment has the same problem with its combined request, and probably gets the same treatment.

I'll move the body into a @JvmStatic function on a companion object. It takes the RxPermissions, the permission array and the activity, and uses with(activity) so the body reads the same as before. A companion can reach the activity's private members, so setSelectImage and setPermissionsFail don't need to become public. At the call site I pass this@UserInfoActivity rather than a bare this, because inside the dialog lambda a plain this may not mean the activity. The subscription result was ignored before and is still ignored. The branch where permission is already granted still calls setSelectImage directly. A test should pin down all three outcomes: granted opens the picker, rationale does nothing, and permanent denial calls setPermissionsFail.